The fragments still carry leftover casts: the grid screen casts the selected photo to Serializable before putting it in the bundle, and the tag screens loop over a general entity type and then cast each item to Tag. These casts are noise now that the collections carry the concrete types. They should go, so the code reads cleanly and type mismatches show up at compile time instead of as runtime cast failures.

In GridFragment, when an item is selected I read the first selected index from mAdapter and put mPresenter.getAllPhotos().get(index) under "KEY_PHOTO" with an explicit Serializable cast. The java.io.Serializable import exists only for that cast. If the element type returned by getAllPhotos() already implements Serializable, which it probably does, the cast does nothing. So I drop both the cast and the import. The one thing to check is that the element type really is Serializable. If it is not, putSerializable stops compiling, and that failure is what I want.

StackFragment and TagsFragment have the same pattern. They loop over Entity and then cast each item to a local tagCasted. I type the loop variable as final Tag and use it directly in setText, isTagSelected, selectTag and onTagSelected. That works only if the tags collections are declared with Tag elements, so I need to confirm that. Once the loops use Tag, the Entity imports are unused and go too. Behaviour should not change. A quick check is that tapping a tag still highlights it and selects it.